The background task classes that run on the shared AsyncTaskFragment each talk to it through different, often unclear names. This one reaches the activity through a method called D(), clears itself with clearTask(), and marks itself busy through a completed flag. Sibling tasks use getHostActivity(), onTaskFinished(), runningTask and taskCompleted for the same things. The export task should use the same fragment, callback and progress names as the other tasks, so they read alike and can be maintained together. Export behaviour should not change.

Right now the export task holds a TaskCallback and overrides showProgress() from ProgressReporter. It gets the activity and the application context through fragment.D(), which is an unclear name. On cancel or finish it calls fragment.clearTask(), in onPreExecute it sets fragment.completed to false, and during progress updates it only reads fragment.getProgress() and shows no dialog. The other tasks (DeleteDataTask, SaveItemsTask, WriteCharacterTask) are being moved to one vocabulary: an ExportListener callback, onProgress() for the progress hook, fragment.getActivity()/getContext(), fragment.reset(), fragment.task, fragment.idle, and getProgressKey() in place of getProgress(). This class has to follow, or it stops compiling once the fragment and the interfaces are renamed.

I am renaming the calls rather than adding aliases on the fragment. Keeping both the old and new names would leave the same split that makes these tasks hard to read. The logic stays as it is. The constructor still returns early when fragment.task is non-null, so a second task never runs. The application context is still taken from the activity, so the background work does not hold the activity. onExportFinished still calls reset() and then passes the null args to the callback. Setting idle to false in onPreExecute means the same thing that setting completed to false did: the fragment is busy.

The ProgressReporter interface has to declare onProgress() in place of showProgress(), and every caller that builds this task must pass an ExportListener. Both still need a look across the project. A test should check three things. A task on a free fragment attaches, marks the fragment not idle, and on finish resets the fragment and calls the listener once with null args. A cancelled task resets the fragment without calling the listener. A second task built while one is attached does nothing.